The app-walkthrough test that starts the home screen prints its view tree but never shows the navigation drawer. Now that the home screen has a drawer listing the categories and the other screens, the printout should include the drawer's contents as a user would see them.

Today StartApp builds the home activity, prints its title and its decor view's tree, and then lists any activities it started. The home screen now hosts a FragmentDrawer in R.id.drawer_layout, whose panel is R.id.fragment_navigation_drawer. While closed, that panel is probably offscreen, so the printed tree says little about what a user sees after tapping the toolbar's menu button. I'll open the drawer the way the button does, with openDrawer(GravityCompat.START), and pass false so it skips the animation. Then I idle the main looper so layout settles and any pending work posts, and print the drawer's subtree under its own heading.

The drawer is opened after the home's own dump, so that dump keeps its current form. It also comes before the loop over started activities, which still reports whatever was launched. This needs the DrawerLayout and GravityCompat imports. DrawerTest covers the drawer's behaviour separately, so here I only want a readable dump, not assertions.